On the content filter level screen, once loading the filter level fails, the screen shows the error state and stays there. Tapping retry asks the service to fetch the filter level again, but the screen never leaves the error state. Users have to leave and reopen the screen to recover. Retry should bring the screen back to showing the filter level content when the refetch succeeds.

Right now the content StateFlow is built from a flow that ends in catch. catch logs the error through Logger.CONTENT_FILTERS and emits ContentFilterLevelContent.Error(), and then the upstream flow is finished for good. onRetryClick calls contentFilterService.retrieveFilterLevel() inside launchSafe, but nothing collects upstream anymore, so a new result can never reach content. An upstream error is terminal for a flow, so catch alone cannot give recovery.

I'll swap catch for retryWhen and keep the same logging and Error emission. The predicate then suspends on retryClicks.first(), where retryClicks is a MutableSharedFlow<Unit> with extraBufferCapacity of 1, and it returns true so the upstream is resubscribed. onRetryClick emits into retryClicks with tryEmit after retrieveFilterLevel() returns. That way resubscription comes after the refetch and sees fresh data. If the fetch throws, launchSafe probably swallows it, so no retry signal goes out and the screen stays in Error. A click made while nothing is waiting is not held in the buffer, since a shared flow with no subscribers probably drops it. I still need to check that. Tests should cover three things: a failure shows Error, a retry after a successful refetch emits normal content, and repeated failures return to Error each time.